The square-ordering tests in PinDanShopHomeActivityTest only pass because the whole class runs on an unusually tall screen (w360dp-h1400dp), where every shop pick and every shop in the square's header fits in the window at once. On a normal-sized screen they would fail, since the targets lie off-screen. The tests should run at the default screen size. They should reach those targets the way a user would, by scrolling to them. That keeps the tests honest about what is actually visible and tappable.

Today the class carries a Config qualifier that stretches the screen to 1400dp tall. That hides two places where the tests depend on things a real phone would not show. On the home page (MainActivityV2), the "东城美食广场" pick sits below the fold inside the header. On the square's page, after a first item is added from lv_goods, the shop list rv_shoplist lives in the header. Scrolling the goods list has probably collapsed it. I want to drop the qualifier and make each test scroll explicitly.

For the square's page, ShopHomeActivityTest already has a static swipe helper that drags a list. Swiping goods with false (downward, back toward the header) should bring rv_shoplist back into view before clickText picks the other shop. Reusing it keeps the gestures consistent across tests, so I won't write a new one.

The home page is different. Its header is a ScrollableLayout, and a swipe of unknown length could overshoot or undershoot. I'd rather find the pick with findShown, then walk up its parents to the first one whose parent is a ScrollableLayout. I compare the pick's window location with the layout's window location and call scrollTo by that offset on top of the current getScrollY, then settle(). This puts the pick at the layout's top edge. If no ScrollableLayout ancestor is found, the loop does nothing and falls through to tapShownText. That is acceptable: the pick was already reachable, or the tap will fail clearly. I should check that findShown returns the view even when it is off-window, since that is the case this code exists for. ScrollableLayout may clamp scrollTo at its maximum scroll. That is probably fine as long as the pick ends up inside the window.

Once the Config import and annotation are gone, the test should show that both flows still work at default size. Tapping the pick should open AgentHomeActivity. Items from both shops should then end up in one order.